The descriptor objects for our sealed hierarchies (UniverseBlockEntity, StoryEntity, StoryMediaEntity) build their serializers through an unclear helper, `l_2`, imported from `xm`. That dependency should go away so these serializers come straight from kotlinx.serialization's own sealed-class support and keep working.

Today `UniverseBlockEntityDescriptor.invoke()` hands `l_2` the fully qualified class name, the base `KClass`, an array of subclass `KClass`es and an array of their serializers. The arguments look exactly like kotlinx.serialization's `SealedClassSerializer` constructor, so I'll call that directly. It is marked internal API, so each file needs a file-level `OptIn(InternalSerializationApi::class)`. It also probably needs a `Suppress` of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` to compile against it from outside the library. I'll apply the same swap to `StoryEntityDescriptor` and `StoryMediaEntityDescriptor`, and to any other descriptor that still imports `xm.l_2`, which still needs a look.

The argument lists stay the same, so subclasses and serializers stay paired by position. The doc comments already warn that both arrays must change together. A test should serialize and deserialize each `UniverseBlockEntity` subtype, including Advertising first and Topics last, and the Story variants. It should check that the class discriminator and serial name match what was produced before. Once nothing imports `xm`, that dependency can probably be dropped from the build.